The capture flow still imports a chosen live photo through its own older reader, while the exporter and gallery screens now go through the vivo live photo importer. The capture flow should read the photo's trailer and build the motion clip through that same shared path, so every screen accepts, rejects and reports live photos the same way.

In case 5 of CaptureSuspendLambda the lambda takes a Context, the source Uri and a companion Uri. It reads the trailer with LivePhotoStore.readLivePhoto and builds the clip with LivePhotoStore.exportClip, passing the trailer bytes and the companion Uri. It stores the clip in the Ref.ObjectRef and returns it. Elsewhere MotionPhotoExporter already calls VivoLivePhotoImporter.readJpegTrailer and VivoLivePhotoImporter.importLivePhoto. The gallery code also reads footers through VivoLivePhotoImporter. Keeping LivePhotoStore in use here means a second copy of the parsing and clip rules, which can drift from the others.

The calls have the same shape as the ones I replace: a resolver plus Uri, then the context, source Uri, bytes and an optional video Uri. So I swap the calls and change the one import line. I keep both IllegalStateException messages, one for a trailer that cannot be read and one for a photo that has changed. importLivePhoto can also throw a FilmStateException when a SecurityException occurs, asking the user to pick the matching MP4. That error now passes straight out of this lambda, and its callers probably need a look to confirm they handle it. A test should check three things: a missing trailer still raises the first IllegalStateException, a null result from importLivePhoto raises the second, and on success the returned clip is the same object stored in the ref. Whether LivePhotoStore still has other callers also needs a look.